The T-Pago payment confirmation screen still calls fragment methods by short, unclear names: u() for its arguments, p() for the host activity, c0() for the attached check, and an s0 override for creation. The screens around it now use the standard Fragment names, so this one is out of step. It is hard to read and may not line up with how the other screens hook into the lifecycle. The screen should use the standard names and keep its behaviour: read the payment info, show and dismiss the loading dialog, confirm the payment.

PaymentTPago extends Fragment directly. It reads its ExternalPaymentTPagoInfo through u().getSerializable("externalPaymentTPagoInfo"). It overrides s0(Bundle) to cast p() to Dashboard and build the LoadingDialog. In confirmPayment and in the success and failure callbacks it guards the dialog with c0(). The meaning of these names is unclear from the code alone. From how they are used, they appear to be the arguments bundle, the activity, onCreate and isAdded. Sibling screens such as PaymentTPagoSetAmount, PayBillConfirmInfoAndPay and PayServiceShowData are moving to the standard names, so I am aligning this file with them.

I am choosing a straight rename to getArguments(), getActivity(), onCreate(Bundle) and isAdded(). I am not adding a wrapper or moving the class onto BaseFragment. That would pull in goBack and other behaviour this screen does not use today. The logic stays as it is: the same key, the same cast, the same dashboard and dialog setup, and the same guard around show and dismiss.

One thing to check is that the @Override on onCreate matches the Fragment superclass this project compiles against. If s0 was never the real creation hook, then dashboard and progressDialog may only start being set now, and that is worth confirming. A null arguments bundle or a missing key still leads to a failure, as it does now. Other callers of the old names, and the package move to base, still need a look across the project. A test should open the screen with an ExternalPaymentTPagoInfo argument and check that creation sets up the dialog. It should also check that the dialog is dismissed on both confirm success and confirm failure, but only while the fragment is attached.